Our image compression helper, compressImage2Size, first reads a stream to learn the image dimensions and then decodes it again. The second decode starts where the first one stopped, so it usually returns null or a broken bitmap. Downscaled images should decode correctly from any InputStream.

Right now compressImage2Size makes two BitmapFactory.decodeStream calls on the same InputStream. The first call, with inJustDecodeBounds set, only reads the dimensions, but it still consumes the header bytes and probably more. The second call, with the computed sampling options, then picks up the stream from that point and cannot find a valid image start. The method takes a plain InputStream, so I can't count on the caller's stream supporting mark and reset.

I'll wrap the incoming stream in a BufferedInputStream. I mark it before the bounds pass and reset it just before the real decode. I'm using Integer.MAX_VALUE as the read limit because I can't predict how far the bounds pass reads. The cost is that the buffer may grow to hold most of the file. The other options are reopening the source, which needs a different signature from callers, or copying it into a byte array. Putting the reset inside the existing try keeps it near the decode. If the reset throws an IOException, that is probably caught by the outer try. A test should decode a real JPEG through a non-markable stream and check that the result is non-null and downscaled.